The payment type picker on the checkout payment screen can show a header, an icon and an arrow. It has no way to show which payment type the current cart actually uses. The screen needs the picker to reflect the cart's selection: cash, pay the driver, or a card payment in its chosen mode (card, Google payment or PayPal). Each should appear with its own icon and label, and the display should update after the method changes. If the cart data is missing or incomplete, the screen must not crash. It should simply keep the current display.

Today the view only sets itself up. The constructor tints the arrow with `DrawableTinter.tint2` and `AppStyles.COLOR_GREY_DARK`, then hides the arrow from accessibility through `v.b` from `androidx.core.g`, a helper whose name is unclear. Nothing fills `paymentIcon` or `paymentTypeText` from cart state. I'll switch that accessibility call to `ViewCompat.setImportantForAccessibility` with `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, which keeps the same behaviour with a readable name. Then I'll add a public method the activity can call on load and after a method change. The activity's success handler already calls `refreshForm()`, which is probably where this hook belongs, but I still need to check.

I'll read the order from `ShoppingCart.getInstance().getOrderInfo()` and the payment state from `getCheckoutHelper()`, the same sources the other checkout screens now use. The mapping checks in order: `isCashPayment` gives CASH, `isOnlinePayment` gives CREDIT_CARD_PAY_DRIVER, then Google payment mode, then PayPal mode, and anything else is CREDIT_CARD. I won't hard-code icons and labels in the view. Instead I'll walk the rows from `PaymentTypeDialogRow.createRows(payment.getPaymentInfo())` and use the matching row's icon resource and label. That way the picker always matches what the payment type dialog shows. Card rows get the same grey tint as the arrow, and other rows keep their own colours.

Edge cases: the order or helper may be null, or row creation may fail, so the whole body sits in a try/catch that logs the exception and leaves the view unchanged. If no row matches, nothing is overwritten either. The loop has no break, so if several rows share a method the last one wins, which I should confirm is fine. Tests should cover each mode mapping to the right label and icon, tinting applied only to card rows, and a missing order not throwing.